When the animation frame comes from a timed AnimControl that skips frames under lag, runs go wrong. If a run's first drawn frame falls after its delay, it starts from stale offsets left by the previous run instead of from its resting point. If its last frame is skipped, it stops part way and never commits its target. Several other state bugs need fixing too. A size set through TextAnim.set never reaches the paint. PaintAnim.load restores the numbers but not the visible colour. A null text is saved as "null". GraphicAnim's full set ignores the size it sets, and a pivot rotation ignores the alpha a fade has reached. Text wrapping also needs checking for a first word wider than the line and for a line with no space.

Today move, scale, fade and colorize in ClipAnim, TextAnim and PaintAnim update the current value with cur = cur - prev + step. The prev* cache is cleared only when a call lands on mF == 0 exactly. With a timed AnimControl, the first frame of a run can be 1 or later. The subtraction then removes a step cached by the previous run, or by setX, so the run starts offset. ClipAnim's create even leaves prev* as it was. The end of a run is just as fragile. Filling new* or reverting cur* happens only under mF == mFMax, so a frame that jumps past fMax leaves cur mid-way and new* uncommitted.

For the start I want cur counted from the resting point: cur = FROM_X + stepX, and the same for y, size, width, height, alpha and each colour channel. FROM_* is already read from new*, so that needs no extra state, and it no longer matters which frame comes first. One alternative is to clear prev on whatever frame first arrives in the window. That needs a notion of "first seen" that the current code does not track, and it still trusts a cache other methods write. The incremental form did let offsets from other animations on the same cur add together in the same frames. Counting from FROM_* gives that up, so callers that layer two moves on one object still need a look. I would keep prev* written, since save and load still carry it.

For the end, when mF > mFMax I clamp mF to mFMax so the final step runs. It must run only once. Otherwise every later frame would keep redrawing and re-filling. The guard is whether the run has already finished. With fillAfter, that means new* still differs from the target. Without it, cur* still differs from FROM_*. The same check goes into set-style methods like ClipAnim's set and TextAnim's set, which copy the target values directly.

Some smaller fixes come along with this. TextAnim's set updates curSize but not the paint's text size, both in the window and on revert, so the paint needs setting in both places. PaintAnim.load should call paint.setARGB with the restored channels so the colour shows before the next colorize. PaintAnim.save should store text as it is rather than String.valueOf(text). GraphicAnim's full set still needs a look to see why the drawable bounds ignore the width and height. Its pivot rotate still needs a look to see why it draws at the wrong alpha. TextAnim's line breaking also needs a look for an overlong first word and a line with no space.

The test drives a ClipAnim and a GraphicAnim through a first run with fillAfter, then a run with fMax 9 and delay 5 on a timed control that is ticked 600 and then 500 ms. After the first tick, at frame 6, x should be 85, width 65 and the graphic at 162. These are counted from the committed 80, 60 and 150. After the second tick the frame is 11, past the end, and new and cur should sit at 100 and 80, with the graphic at 200.

Other tests should check that GraphicAnim's bounds match 40 by 60 around its centre and that the fade reaches alpha 128 under rotation. Text should wrap as "scissors", "cut", "paper" at line steps of 24. A spaceless string should stay on one line. A set to size 30 should reach the paint. A loaded PaintAnim should report the saved argb colour.